In the group screen, the delete-confirmation helper takes its id under the parameter name `ref`, which reads like the `reference` level used to refresh the list. The parameter should say that it holds the id of the group being deleted, so the two stop being confused.

The method showDialogDelete builds an AlertDialog with a "Warning!!" title. On confirm it passes its parameter to databaseHelper.deleteGData, shows a "Delete successfully!!!" toast, and then calls updateList(reference). The parameter is named ref, and the field used for the refresh is named reference. The two names look like the same thing, but the existing comment says the refresh uses the level on screen and not the deleted id. Anyone reading or calling this method can easily mix them up.

I'm renaming the parameter to groupId and updating its one use in deleteGData. Behaviour stays the same: the same value reaches the helper, and the refresh still uses reference. Callers pass the argument by position, so they need no change. I'm leaving the logging-only failure handling in the try block as it is. No test is needed beyond confirming that delete still removes the chosen group and the list refreshes for the current level.